The shared static fields in ActivityConstants carry names that do not match what they hold. appMode is really the number of screens between interstitial ads. currentVersion counts screens since the last ad. maxQuestionLength holds the newest version code named in the settings. serverUrl holds the update text, and apiKey holds the banner size. Anyone reading the ad, update or banner logic, or the tests, is misled by these names. I want the fields, their doc comments and every reader and writer renamed to say what they actually mean, with no change in behaviour.

Today InterstitialAdManager.showAd compares currentVersion against appMode. When the count exceeds appMode it resets to zero and shows the ad. Otherwise it increments and navigates, and it does the same when no ad is loaded or an exception is thrown. The settings reader in GitaFirestore fills appMode from screen_count, and fills maxQuestionLength, serverUrl and apiKey from the settings document. The banner code reads apiKey as a size string like "collapsible_adaptive". The field comment even claims maxQuestionLength is a character limit for questions, which is plainly wrong given how the update notice uses it.

I'll rename them to screensSinceAd, screensBetweenAds, latestVersionCode, latestUpdateDetails and bannerSize. I'll also fix the javadoc on latestVersionCode to say it is the newest version code named by the settings, defaulting to this build's own. The {@link} in showAd's comment and the local variables in GitaFirestore should follow, so that nothing keeps the old vocabulary. The defaults stay as they are: 1 for screensBetweenAds and 56 for latestVersionCode. I'm keeping these as plain statics rather than restructuring the global state. That is a bigger change, and this task is only about naming.

Every reference has to move together, or the build breaks. That covers the ad manager, the Firestore reader, the banner manager and notification code (which probably read bannerSize and latestVersionCode), and the tests. AdsTest, PushTest, SlokaTest and ReadingTest reset these fields directly, and AdsTest and PushTest also assert them. The tests need no new assertions. Their existing checks still pin the behaviour: the ad counter resetting to 0 after a show, screen_count 2 being read, and the banner size mapping.